The 7-day challenge popup's duration handlers don't agree on the names of the three option rows and their radio buttons, so the five-minute handler doesn't line up with the shared duration layout. Tapping the five-minute choice should mark the first option and its radio, and clear the other two.

Today `FiveMinuteChallengeClickListener` logs the click, sets `lastScrollY` to 5, and then toggles `fiveMinOption`, `secondOption`, `thirdOption` and their radios. The sibling handlers each use their own names for the same three slots (`option15Min`, `llFirstDuration`, `rbFiveMinutes` and so on). So the handlers probably don't match what the binding actually generates. I'll keep the layout as it is and point every handler at one naming: `optionOne`, `llFiveMinutes`, `optionThree` for the rows and `radioOne`, `radioTwo`, `radioThree` for the radios. That means `LearnChallengeDurationClickListener`, `ChallengeDurationClickListener`, `TabClickListener` and `ForwardClickListener` change alongside this one.

The tricky part is that the middle row is called `llFiveMinutes` even though it pairs with `radioTwo`. It is unclear why it has that name. Here, the five-minute choice is slot one, so this handler selects `optionOne` and `radioOne` and must clear `llFiveMinutes`.

A test should click the handler and check three things. `optionOne` is selected and `radioOne` is checked, while the other two rows and radios are cleared. `lastScrollY` becomes 5. The analytics event still fires.